The ANR sync handler depends on helpers with unclear names: a pair type whose halves sit in fields called `l` and `m`, null-check helpers called `m_2.f` and `m_2.e`, a collection-size helper `p_2.i`, and a property array typed `h_2[]`. Nobody reading the handler can tell what these do without digging into them. I want the handler to use the standard Kotlin runtime types those helpers correspond to, so its intent is readable. Behaviour must not change: the same incident fields, the same null-check messages, and the same exit-info list.

Right now the handler does several things through these helpers. When it builds an incident, it calls `ThreadDumpParser.parse` and gets back a `j_2`. It reads the main-thread `JSONObject` from `.l` and the other-threads `JSONArray` from `.m`. The constructor checks `configurationsProvider` with `m_2.f(name, value)`. When it collects exit reasons, it checks values with `m_2.e(message, value)`, sizes the `ArrayList` with `p_2.i(applicationExitInfos)`, and holds `ExitInfoProvider.PROPERTIES` in an `h_2[]`. The logic is fine. The names are what is wrong: they hide that this code is just Pair, Intrinsics, CollectionsKt and KProperty.

I'll use the standard types directly instead of wrapping the old helpers in better-named aliases. Aliases would leave a second layer for readers to learn. Other files are making the same switch, for example the hang detector and the web-view cache mapper, so Kotlin types are the common idiom going forward.

The main hazard is argument order. `m_2.f` and `m_2.e` take the label first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call has to be flipped, and the message strings must stay exactly as they are, including the odd "ctx\n ... itReasons(null, 0, count)" text. For sizing I'll call `CollectionsKt.collectionSizeOrDefault(applicationExitInfos, 10)`. That probably gives the real size when the iterable is a Collection and 10 otherwise. Either way it only sets the initial capacity, so the list contents are unaffected.

Two dependencies still need a look. The parse call moves to `ThreadDumpParser.parseThreads`, so I need to confirm that method exists with this signature and returns a `kotlin.Pair` whose first and second hold the same JSON values as before. I also need to confirm that `ExitInfoProvider.PROPERTIES` is typed as `KProperty[]`; otherwise the local assignment won't compile.

Tests should pin down four things. A built incident must carry the main-thread object's string and the threads array's string in the same positions as before. Passing a null `configurationsProvider` must fail with the name "configurationsProvider". Each historical `ApplicationExitInfo` must produce exactly one `ExitInfo` with the matching reason, timestamp and importance. The list must be correct whether the platform returns an empty or a non-empty set of reasons.